The game's key handling and text drawing are full of bare numbers. Keypad keys appear as 50, 52, 53, 54 and 56, and string and image anchors appear as 20 or 33. The only hint is comments like "//左" or "//下", and some places have no comment at all. Anyone changing controls or layout has to know the MIDP constant values by heart. I want the keypad keys and anchor values written as the standard MIDP names so they can be read directly. The game should behave and look exactly as it does now.

In GameScreen the key handler branches on raw integers. 52 and 54 mean left and right, 53 means select or jump, 56 means down and 50 means up. They are mixed in with the negative device soft-key and arrow codes: -1, -2, -5, -6, -20 and -22. The same numbers are used again in the menu cursor code, where -1 or 50 moves menuCursorY up by 17 and -6 or 56 moves it down. They also appear in handleHelpKey, which scrolls helpIndex. Drawing calls pass 20 as the anchor almost everywhere. The exit confirmation passes 33 for its two centred lines. None of this is wrong at runtime, but a reader has to decode each number.

The fix is to spell these values with MIDP's own names. 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. MIDP defines these as the ASCII codes of the digits, so each one keeps the value it replaces. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The anchor 33 is Graphics.HCENTER | Graphics.BOTTOM (1 | 32). Writing them out makes it visible that "Are you confirm " and "to exit?" are centred on x 88 with their bottom edges at y 80 and y 110. Everything else is drawn from its top-left corner. GameScreen needs an import of javax.microedition.lcdui.Canvas for the key names, and Graphics is already imported.

I'm deliberately leaving the negative codes as literals. MIDP has no named constants for those: they are handset-specific soft-key and direction codes. Inventing names for them would make them look more standard than they are. I'm also not switching the handler to getGameAction. That call might look like the clean alternative, but its mapping depends on the device. It could fold the keypad and the arrow codes together in ways that change which branch runs. For example, the first switch lets -5, -2, 52 and 54 set inputPending only outside certain actionState values. Keeping the exact key codes keeps the exact behaviour.

Switch labels must be compile-time constants. The Canvas KEY_NUM fields are static final ints, so the switch statements still compile. Graphics.TOP | Graphics.LEFT is a constant expression too, although it only appears in ordinary argument positions. I need to make sure no switch ends up with two labels of the same value. In the first switch, -5, -2, KEY_NUM4 and KEY_NUM6 are distinct, and the later switch uses each keypad name once per case. The comments beside the cases ("//左", "//右", "//2，上") can stay, since they still describe direction.

The same literals appear elsewhere, and they should change in the same step so the codebase reads consistently. MenuScreen's keyPressed has the same 50, 52, 53, 54 and 56 cases. Its doc comment and the note about select codes also list those numbers in prose, so both texts should name the constants instead. MenuScreen, SplashScreen and MainCanvas.drawClipped all pass 20 to drawString or drawImage. I'll convert those too and add the Canvas import to MenuScreen.

Since this is meant to be a pure renaming, a test should pin equivalence. Each keypad key should drive the same state changes as before: actionState, climbState, inputPending, menuCursorY/menuCursorBottom wrapping, and helpIndex bounds. A simple assertion that KEY_NUM2..KEY_NUM8 equal 50..56 and that the anchor expressions equal 20 and 33 guards the assumption directly. On screen, the loading percentage, scrolling credits, help lines, "BACK" and the exit prompt should land at the same pixels as before.